The outage tests open the current-outage list twice in two separate tests. One test checks that the rows come from the server. The other opens the same list again only to tap a row and check its detail. That doubles the setup work for a single user path. The list check and the detail check should be one test that covers the whole flow from list to tapped outage.

Right now outageListShowsTheServersOutages opens the list through openCurrentOutageList. It asserts two rows from outages.json and that the request sent IsPlannedOutage as "0". It also checks that "Shivaji Nagar", "Kothrud" and "Pune, 411005" appear. outageDetailShowsTheTappedOutage then opens the list all over again, looks up lv_current_outage_detail, and clicks the row at index 1 from getView. The second test's setup repeats the first test's first steps. I'm tidying the same kind of duplication in the notification and account tests, where I'm pulling the repeated steps into helpers.

Here a helper would just wrap a call that already exists. So I'd rather merge the two tests into outageListShowsTheServersOutagesAndATappedOnesDetail: check the list, then keep going with the same rows and tap the second row. I'll rename the local list of texts from shown to listed so the detail checks that follow can use their own name without a clash. The merged test still has to check the row count, the planned flag, the listed place names, and everything the old detail test asserted after the click.